Showing a route table through CtvpcClient gives back an unusable id. Route table ids are text such as "rtb-1", but the response model holds the id as a Boolean, so the real identifier cannot be read. The id should come back as the string the service sends.

The ReturnObj of the show-route-table response declares id as a Boolean, along with getId, setId and withId. A route table id like "rtb-1" is not a boolean. Deserializing it into that field either fails or gives a meaningless value, so anyone calling showRouteTable cannot read the identifier. Other fields in the same class, such as vpcID, are already Strings. The fix is to make id a String across the field and all three accessors. A converter or a second field would only hide the wrong type.

Changing the accessor signatures could break callers that pass or expect a Boolean, so I still need to check for any in the project. The test in CtvpcClientTest should put "id" = "rtb-1" into the ShowRouteTableRequest's query parameters and send it through an initialized CtvpcClient's showRouteTable. It should then assert that getData().getReturnObj().getId() returns exactly "rtb-1". That proves a non-boolean textual id survives the round trip.